The live score screen is being moved onto new page implementations: an immediate page with matches not yet finished, and results pages keyed by issue, plus a league filter screen. The activity that hosts the tabs still talks to its pages through the old page contract and the old nested interaction interface. So filtering by league, switching lottery, showing the poster button and opening the filter screen are not wired to the new pages. The screen should keep working exactly as before: filter, lottery switch, poster button and filter screen, all driven by the new pages.

Today LiveScoreActivity keeps its pages in pagerViews, a map from page index to MatchAbstractView, and drives them through four calls. It pushes a filter with setMatchIds, reads the page's issue with getIssueName, reads how many matches are showing with getMatchCount, and pushes a new lottery with setLotteryId. It also holds a LiveScoreFragment.FragmentInteraction. The page abstraction the new pagers extend names these operations differently. Its methods are refreshMatchIds, getCurrIssueName, getItemCount2 and switchLottery, plus getView, refresh and select/unselect hooks. The interaction interface probably no longer lives nested inside LiveScoreFragment, so the field type has to become the standalone FragmentInteraction. Before I rely on that, I still need to confirm where it now lives and that its import resolves.

My plan is to move every call site onto the new contract and leave the activity's logic untouched. I could add adapter methods with the old names on the abstract class, but that would keep two vocabularies alive for one thing. The new names also say more. refreshMatchIds makes it clear the page reloads. switchLottery makes it clear the page reloads for a different lottery and does not only store an id. The abstract class documents that an empty matchIds string cancels the filter and that the immediate page has an empty issue name. Those are exactly the conventions the activity already depends on.

The broadcast receiver is the delicate part. When the filter screen sends an empty MATCH_IDS, the activity forwards the empty string to the current page, clears filterDataList, resets launchCount and returns. That still means "show everything" under refreshMatchIds. When it sends ids, the activity walks filterDataList for the current lottery. A 未 entry is only reused for a page whose current issue name is empty. A 完 entry is only reused for a page whose issue name is non-empty. Otherwise it adds a new FilterLiveData tagged by pageIndex, with currName taken from the page. These conditions hinge entirely on getCurrIssueName returning "" for the immediate page and the issue for results pages, which is what the new class promises. The filter screen also gets ISSUE_NAME from the same method, and it uses that to choose between the "未" query and the "完" query for that issue. A mismatch there would list the wrong leagues.

In the lottery-switch loop I call switchLottery on every cached page, including those off screen, as the existing comment intends. The immediate pager starts one MatchImmediateAsy per lottery and stores every result, but shows it only for the current lottery. That means switching back and forth should not pile up pollers. The loop also makes a bare call to read the issue name and drops the result. It does nothing either way, and I keep it so it stays equivalent.

The poster button depends on the current page's count in two places: the click handler and the page-selection handler that hides posterLayout. Both now read getItemCount2. Page 0 still uses template 88. Other pages use template 83 with the page's issue name, and that name also comes from the new getter. Beyond this file, any other callers of the old method names and of the nested interface need a look, along with LiveScoreFragment itself.

A test should pin down a few things. Sending the filter broadcast with an empty id string restores the full list and empties filterDataList. Filtering on the immediate page records an entry with an empty currName and state 未, while a results page records its issue and 完. Changing the lottery reaches every page in pagerViews. Selecting a page with zero matches hides the poster layout, and selecting one with matches shows it. The filter screen also receives the right issue name for the selected page.